Questions sent in from mobile phones through the Infobank carrier (and likewise through KT and SK) can go wrong when several arrive at once. Concurrent inserts can clash over the same new question record. Infobank attachments are also saved with a path that has no leading slash, unlike what readers of that path probably expect. Inbound questions should always get their own record, and their attachments should resolve correctly.

Today insertMobileInfobankQna runs without any serialisation. The DAOs look like shared singletons; the KT one returns a singleton. The sibling KT method notes that the key is taken before the transaction starts, so two threads entering these insert methods at the same time can probably pick up overlapping key state and collide or interleave their work. Making insertMobileInfobankQna, insertMobileKtQna and insertMobileSkQna synchronized is the smallest fix that fits the existing structure. I still need to confirm each DAO really is used as one instance, because the lock is per object. It also only orders callers inside one process, which I believe matches how the receivers run. Moving key generation into the database would be sturdier, but it would mean reworking all three carrier paths.

Separately, each attachment's ATTACH_PATH is built as strRelPath + "/" + strGuidFileName, with no slash in front. I'll prefix "/" so the stored path is rooted the way other attachment consumers probably join it onto a base directory. I must check that strRelPath never starts with a slash already, or the path would get a double slash. A test should run parallel Infobank inserts and assert distinct QnA ids, and check that each attachment path starts with exactly one "/".